The method that saves a camera's away mode is called setAwayModeForCamera2, with a stray "2" suffix. Its own success log already calls it setAwayModeForCamera(). The name should match so the code reads cleanly and log output points to the right method.

Right now the private helper is named setAwayModeForCamera2. It takes a Camera.ZaltaRio mode and adds to disposables a subscription on geofencingService.saveStatus(this.cameraId, newMode). Its completion callback logs a warning with the text "setAwayModeForCamera()::". So the name in the log and the method name do not match. The "2" suggests a leftover variant, and I'm not sure why it was added. The only caller in this file is onAwayModeSelected, which passes awayModes.get(modeId) straight through, including null for an unknown id.

I'll rename the method to setAwayModeForCamera and update that call site. I'm renaming the method rather than changing the log string because the log already carries the clean name. Behaviour doesn't change: same threading, same null pass-through, same callbacks. The method is private, but it's still worth checking that no other method in the file already has the name setAwayModeForCamera with the same signature. A compile is enough to verify the change. An existing test of onAwayModeSelected that checks saveStatus is called with the mapped mode should still pass.